When the equalizer screen opens, the on/off buttons for the equalizer, bass boost and virtualizer always appear switched off. This happens even when the effects were left on last time, or on a fresh install where they should start enabled. The screen's check for whether the music service is running also never matches since the package moved to com.zalvirel.veq. The screen should reflect the real saved state and the real service status.

Partway through onCreate in EQ, I wire up the Close2 listeners and then read the "prefsEQOn" preferences to restore how the three toggles looked last time. The comment says missing flags default to true. But at the very end of onCreate, after BESPLATNO and PresetText, the "ON preparament" block forces OnEQ, OnBass and OnVirt invisible and their Off counterparts visible. That runs after the restore, so it probably overwrites whatever the preferences said, and every launch shows all three effects off. The fix is to move that block so it runs as a baseline before the preference restore, not to delete it. Setting a known default first means any flag the restore does not touch still gets a consistent visibility, and the restore then gets the final word.

Separately, isMyServiceRunning compares the running service class name against "com.example.musicvolumeeq.MusicVolumeEQ". The service now lives in com.zalvirel.veq, so the match always fails and the method returns false. I'll change the string to "com.zalvirel.veq.MusicVolumeEQ", as the other activities with the same helper also need. A test should check two things. First, with saved flags on (or absent), the On buttons are visible after onCreate, and with flags off the Off buttons show. Second, isMyServiceRunning returns true while MusicVolumeEQ is started.